The SDK's result codes are bare integers such as 2013, 2001 and 5001, scattered across dialogs and presenters. That makes callbacks hard to read and easy to get wrong. The codes should come from one shared, named source, so the unbind dialog and every other emitter or checker stays consistent.

The unbind dialog in UnbindDialog checks `result.code == 2013` to decide whether to call `listener.onSuccess()`. The payment, login-flow and register presenters build `SDKResult` objects the same way, with literals like 5001/5002, 2001/2002 and 2011/2012. Nothing ties these numbers together, so a typo or a changed meaning would fail silently. I want the named constants in `SDKStatusCode`, in the api package next to `SDKResult`, to hold them, with `SDK_UNBIND_SUCCESS` standing for 2013 here. I could use local constants in each class, but that would keep the duplication, and the codes belong to the public callback contract anyway.

This is meant to be a pure rename. Each constant must equal the literal it replaces, or the unbind branch and the host apps' callback handling will change. The register constants are spelled `SDK_RESGISTER_*`, and I'll use them as they are. A test should assert each constant's value, starting with `SDK_UNBIND_SUCCESS` equal to 2013, and check that a result with that code still triggers `onSuccess`.